The codebase reaches the shared logger under two names. Some places call it AppLogger. Others, such as the non-null check messages, already say VLog. Everything should use the single VLog name, including this ad-video dialog, so the logger is referenced one consistent way throughout.

This dialog imports unnamed.AppLogger. Its log property is a getter that calls AppLogger.scoped with the class's simple name and returns an AppLogger.ScopedLogger. That getter runs again on every access. The same pattern appears in many other classes, including NetworkMonitor, AdsModuleConfig, GameDialogControl and RxBus. Some of them already hard-code "VLog.scoped(...)" in their Intrinsics check messages, so the code disagrees with itself about the logger's name. I am renaming every reference to VLog rather than keeping an alias, so that only one name remains.

In this file only three things change: the import, the property type, and the scoped call. The getter form and the tag stay as they are. Every other caller has to move in the same pass, including static helpers like d and i and the getDefault default in DDParams, or the build will break. I still need to check that no AppLogger reference is left anywhere. The build compiling is the real test. A useful extra check is that scoped tags such as "ad:tt" still print the same.